Listeners in the UI still type their callbacks with opaque names such as j.k.a.l_2. That hides the fact that each callback is an ordinary one-argument function, which makes the code hard to read and maintain. The callback fields should use the standard Kotlin function type.

Right now LanguageSwitchClickListener stores fragment.onLanguageSelected in a local typed as j.k.a.l_2. It checks for null and then calls f with Language.ENGLISH when the English radio is checked. In every other case it calls f with Language.CHINESE, including when no radio is checked at all. That type is only a single-argument function interface under an unclear name. I'm changing the local to kotlin.jvm.functions.Function1 and adding the import. I'm keeping the raw type rather than writing a generic parameter, so the call stays f(...) and nothing else in the logic moves. The branch, the null guard and the CHINESE fallback all stay as they are.

This only compiles if LanguageDialogFragment.onLanguageSelected is also declared as Function1, so I still need to check that field. The sibling listeners, SelectClickListener, DialogCancelClickListener and ItemCheckChangeListener, get the same swap in the same pass. A test should check three things: English checked reports ENGLISH, otherwise CHINESE is reported, and a null callback causes no crash.